When a refresh of the markets list comes back empty or fails, the rows from the previous load stay on screen under the "no records" message, and the reason for a failure is never shown. An empty result should empty the list, and any error text should appear.

Right now, when the swipe-refresh callback gets a null or empty `_marketObjects`, it stops the refresh spinner, makes `noRecordFoundTV` visible and returns. The comment there says the loaded rows are left alone on purpose. So the screen shows stale markets next to a message saying nothing was found. The `error` passed in is ignored, so a failure looks the same as a plain empty result. The fix belongs in that early-return branch. I clear the current selection, empty both `originalMarketObjects` and `marketObjects`, and call `notifyDataSetChanged` on `marketsAdapter`. The adapter reads `marketObjects`, and the other list is probably the unfiltered copy, so both need emptying or a later filter could bring old rows back. I also put the error text into the same TextView when it is non-null, and I update the comment to match. This needs the TextView import.

There is one edge case I have to look at. The guard also fires when either list field is null, and clearing would then throw. I need to check whether those fields can really be null by the time this callback runs. A test should show that after a non-empty load followed by an empty one, the adapter has no rows and the message is visible. It should also check that the error text appears when an error is passed.